SMS records saved by the notification helper keep only the content, sender, send time and target phone. They drop the message's alert type, day timestamp, site ID, send flag and alarm cycle ID, and they drop the gateway's send result. Callers need to look up SMS records by alarm cycle or by water-quality site and see whether each send went through. Without those fields, they cannot.

Today NotifyHelper calls smsRestService.sendMesage and ignores what it returns. It then builds one SmsRecord per contact entry, filling in the content, "系统" as the sender, the send time and the phone. The record entity is getting type, dayTime, siteId, isSend, cycleId and res columns. The new queries by cycleId and siteId only return something useful if those columns are filled when the record is saved. I copy the message's properties onto each record with BeanUtils.copyProperties instead of writing five setters. It has to run first, so the explicit content, sender, sendTime and phone set afterwards still win. I should check what else on the message shares a name with a record field, probably id or createTime, because a copied id would make saveBatch insert with a set key.

For res, I keep the gateway's return string and put the same value on every record in the batch, since one call covers all the addresses. If the send throws, nothing is saved, and that behaviour stays. A test should check that cycleId and siteId from the message reach every saved record, that res matches the send result, and that a duplicated phone number still gives two records.